Profile editing updates whichever user the request body names, not the user making the request. Requesting a verification code returns the code itself in the response message. Edits should apply only to the caller's own profile, and the code should reach the user only by SMS.

Today `edit` passes the `AppUser` from the body straight to `updateAppUser`, so its `uid` field decides which row changes. The other endpoints already take the caller from the `uid` request header, so I'll read that header and overwrite `appUser.setUid(uid)` before updating. Any `uid` in the body is then ignored rather than rejected, which keeps clients that still send it working. In `sendSms`, the cached branch calls `AjaxResult.success(code)` and the new-SMS branch calls `AjaxResult.success(smsCode)`. The code is a String, so it binds to `success(String msg)` and the code comes back as `msg`. I'll return a plain `success()` for both the cached-code branch and the new-SMS branch. With that, the `success(String)` overload can be dropped from `AjaxResult`, so a stray String can't quietly become the message again.

Tests need to cover three things. First, a PUT whose header is one uid and whose body names another changes only the header user, and the other user's nickname stays as it was. Second, two verification-code requests both return code 200, msg "操作成功" and no `data`, while the SMS stub still records a single send. Third, tests that used to read the code from `$.msg` now have to take it from the stubbed SMS text instead.